The game-state checks in AdminActivity compare against the bare number 6, which stands for "irrelevant, matches any status". Readers can't tell what the number means, and it can quietly drift out of sync with the game-state definitions. The check should name the state it means and behave exactly as it does now.

In AdminActivity, standard text templates are filtered by event type and game state. A template matches when its stored game state equals game.getStatusCode() or equals 6. The same 6 also sets irrelevantGameStateButGameModeEquals when the template has no game mode. The only thing explaining what 6 means is a nearby comment. The adapter's minute text has the same problem with 1 and 5. I'll use the named constants from Game.GameState instead: IRRELEVANT in this file, and NOT_STARTED and ENDED in the adapter. That way every place draws from one definition.

A comment or a local constant would be smaller changes. But they would still copy the value rather than tie it to the enum. The enum is where any renumbering would happen. This has to be a pure refactor, so I need to confirm that IRRELEVANT.getValue() really returns 6.

The getGameState() comparison against an int, together with the existing null guard before the second check, suggests the value is a boxed Integer that gets unboxed. Nothing about that changes. A test should check that a template with state 6 still matches any status, and that a null game mode combined with state 6 still sets the flag.